The ad playback info and the player controller that the video feed item holder relies on now expose their data through different accessors. The holder still reads the old ones: an ad id field with an unclear name, "is"-prefixed flags, and property-style progress and video size on the controller. So the feed no longer builds against them. The holder needs to read the ad id, started and skipped state, progress percent and video size through the current accessors. The analytics events for ad start, skip and end must still fire with the same names, keys and values.

Today the holder's player state listener logs several ad events. On ADS_RESUME it sends forum_video_ads_play_start and page_impression_ugc_video_ads. On ADS_PAUSE it sends forum_video_ads_skip, but only when the ad had started, and then forum_video_ads_play_end. It reads the ad id from adsInfo.adId2 and the flags from adsInfo.isStarted and adsInfo.isSkipped. Separately, getPlayerPosition reads playerController?.progressPercent, and the ratio code reads player?.videoSize. The classes behind these now expose an ad id property named adsId and plain started and skipped properties. The controller offers getProgressPercent() and getVideoSize() as functions rather than properties. Every old read here fails to resolve.

The fix is a like-for-like swap of accessors, with no change in behaviour. I won't add aliases or shims on the model classes to keep the old names alive. That would leave two ways to read the same ad id, and adId2 was never a clear name. The null handling has to stay exactly as it is. getPlayerPosition still falls back to 0 through the elvis operator when there is no controller. The video size still falls back to Pair(16, 9), and the ratio is still set only when both dimensions are positive, so a zero height can't cause a divide by zero.

The same kind of update is needed elsewhere. The feed adapter's ad topic, its ad insertion and its upvote and follow helpers read ad unit, section URL, views range, start, interval and author through accessors that changed in the same way. Other callers of these classes probably need the same treatment and still need a look. A test should pin down the ad logging. The skip event fires only when started is true. The play-end event carries "complete" as "1" when skipped and "0" otherwise, along with the same ads_id value as before. getPlayerPosition returns 0 with a null controller.